While a spreadsheet is being saved in the background, the viewer still lets the user select cells, make edits, undo, redo and commit. Those actions change the workbook in the middle of the write, so the saved file may not match what the user sees. While a save is running, the sheet should stay read-only, and these controls should be disabled until the save finishes.

In SpreadsheetViewerScreen, recordEdit calls applyCellEdit on the workbook right away and pushes the change onto undoStack, which is capped at 100 entries. selectCell sets selectedCell and loads editText from the sheet. The undo and redo buttons apply changes forward or backward and are gated only on whether their stack has entries. The commit button clears editing and selectedCell. None of these paths checks the existing saving state, so the workbook can be changed while it is being written. I gate each entry point on saving. recordEdit and selectCell return early. The undo, redo and commit buttons add !saving to their enabled condition. That way the user also sees that the controls are unavailable.

Dropping an edit without a message is a little harsh. Queuing edits until the save finishes would add state and ordering problems, so I skip it. A test should set saving and check that recordEdit leaves the cell and undoStack unchanged and that selectCell leaves selectedCell alone. It should also check that the three buttons are disabled, and that all of them behave normally again once saving is false. Any other paths that write to the workbook probably need a look as well.